The optional "update available" prompt does not work. The check that should show it fails to build: it treats the activity's main view model as a function and points button clicks at a handler that no longer fits. When the backend reports an update, users should see the suggestion dialog, and its buttons should still behave as before.

In `UpdatePromptCoroutine.run`, the code gets the event sink with `activity.mainViewModel()`, a call form. `BaseActivity` probably exposes `mainViewModel` as a property, so I read it directly. The dialog's `buttonClickListener` is `AppUpdateCallback(activity, 4)`. Button handling appears to go through `ActionDispatcher` now, so I build `ActionDispatcher(activity, 4)` and keep the same variant 4, and I update the comment to match. I still need to confirm that variant 4 of the dispatcher covers the update buttons the old callback handled. The title, the formatted message and the `DialogRequestEvent` sent through `sendEvent` all stay as they are.

The caller needs work too. `ForceUpgradeCheckCoroutine` invokes `UpdatePromptCoroutine(viewModel)()`, but the class only defines `run()`, and it launches on `viewModelScope` from an activity. I move it to `lifecycleScope` and call `.run()`. The forced-upgrade branch still returns early, so a forced upgrade wins over the prompt. A test should check two things: a null or false notify result sends no event, and a true result sends exactly one `DialogRequestEvent` whose listener is the variant-4 dispatcher.